When a screen built on BaseTopBarFragmentActivity is recreated, for example after a rotation or after the process is restored, a second content fragment is stacked on top of the one the system restored. State gets lost and work is duplicated. The activity should reuse the restored content fragment and keep it as its content.

Right now the setup code always calls createContentFragment() and adds the result to R.id.common_content_layout with commitNowAllowingStateLoss(). After recreation, the FragmentManager has already re-attached the fragment it saved into that container. We then add a fresh instance next to it. contentFragment points at the new one, while the old one keeps running, overlapping in the view and holding the user's state. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.common_content_layout) first. If it returns a fragment, I use that as contentFragment and skip the transaction. I only call createContentFragment() and add when nothing is there.

I prefer this to checking savedInstanceState. The lookup reflects what is actually in the container, and this method may not even have the bundle. If createContentFragment() returns null, the content area stays empty and getContentFragment() returns null, same as now. A test should recreate the activity and assert that exactly one fragment sits in the container and that contentFragment is that restored instance.